On the area page, the province list is not ready until the provinces have been loaded and stored. During that window, two things go wrong. Dragging the letter index bar can crash the page. Tapping the located-area text can also crash, because no id is stored for that province yet. Both actions should simply do nothing until the list is ready.

Right now onLetterChanged calls areaAdapter.getPositionForLetter(s.charAt(0)) with no check on the adapter. Before the provinces are shown, areaAdapter is probably still null, so touching the letter bar throws. When -1 comes back, the list already stays where it is. So I can treat a null adapter as -1, and early use behaves the same as an unmatched letter. In the click handler, the located-area case passes queryAreaId(areaName) straight to Integer.valueOf. Before the provinces are stored there is no id, and that throws NumberFormatException. I'll guard that case with StringUtils.isNotEmpty and skip openCategory when the id is empty.

I'd rather make the tap a silent no-op than show a toast or disable the views, because that keeps it consistent with how an unmatched letter already behaves. The other location buttons probably need the same check. A test should touch the letter bar and tap the location text before the data arrives, and assert there is no crash and nothing opens.